The attachment preview's PDF error handling goes through an unclear helper, `p3f`, that wraps and unwraps results. It is hard to read or check. It should use Kotlin's own `Result` types directly, so that a PDF that fails to load is still logged and shown as an error.

Right now the observer calls `loadFile` on the PDF viewer inside a try block. On success it wraps `Unit.INSTANCE` through `p3f.b`. On any `Throwable` it wraps `ResultKt.createFailure(th)` the same way. It then asks `p3f.e(result)` for the exception, which is probably "the failure's throwable, or null". If that is non-null, it logs under "AttachmentPreviewScreen" and calls `showError`. Because of the `p3f` indirection, the reader has to trust an opaque type to get the error path right.

I'll use `kotlin.Result.Companion` for the companion locals. Success stays as the bare `Unit.INSTANCE`, and failure becomes the bare `createFailure` value. The exception comes from an `instanceof kotlin.Result.Failure` check that reads its `exception`. `Unit` is never a `Failure`, so the success path yields null and skips the error branch. The callback continuations and the secure display mapper use the same `p3f` pattern and need the same treatment.

A test should pin down two cases. When `loadFile` throws, the error is logged and `showError` runs exactly once. When it succeeds, neither happens.